Robolectric test classes, starting with OdometerTest, end each test without waiting for the app's background work to finish. Leftover work can spill into the next test and make results depend on ordering. Each test should leave the app quiet before the next one starts.

OdometerTest feeds GPS fixes through the location path into the order's track. Today nothing runs after a test ends, so anything the app has queued can still be in flight when the next test begins. That work might be service callbacks from LocationTrackService, looper tasks, or requests to the local servers that other classes start. It could then touch shared state such as the IncarApp singleton or the stub servers under a different test. The cause is probably that nothing drains that work between tests. AppRunner already has a settle step, and I want it run after every test.

I could call settle at the end of each test method. That misses tests that fail early and is easy to forget, so a JUnit @After hook is better. It runs even when the test throws. The same hook goes into every Robolectric test class, including ones with no @BeforeClass server setup, like this one. Each class needs the org.junit.After import where it is missing. settle has to be harmless when nothing is pending, and that still needs a look. To check the hook, run the classes together in different orders and confirm each test passes on its own results.